The account header card at the top of the timetable screen is fed by a profile-header model whose fields are opaque (a, b, c). Its content is really a daily quote: an English line and a Chinese line that the banner toggles between on tap, plus a background image. The card, and everything that constructs or invokes it, should take a daily-quote model with readable fields. The shown text and image should stay the same.

Today AccountPlanCard takes a ProfileHeaderUiModel. It picks the banner text from header.a or header.b, depending on the remembered showPrimaryText state, and loads the background image from header.c. The composable lambda holder C0_2 stores that model in its args array. In mode 0 it casts args[0] back to ProfileHeaderUiModel before calling AccountPlanCard with the composer and Y.b_2.B(changed | 1). Those field names give no hint that the first is the English quote, the second the Chinese one, and the third the image URL. The type name also suggests a profile, not the quote the card actually shows.

I'm switching the parameter type to DailyQuoteUiModel, with fields english, chinese and imageUrl. The card keeps the same toggle: english when showPrimaryText is true, chinese otherwise. C0_2 needs both its constructor and its cast changed, or the call site won't compile or will fail the cast at recomposition. The other modes in C0_2, such as TimetableListItem, stay as they are. TimetableUiState probably needs to carry a DailyQuoteUiModel now, and every caller that builds the header has to change with it. A test should build TimetableUiState with a default DailyQuoteUiModel and check that the card renders. It should also check that tapping switches between the English and Chinese text.